Series detail pages never show the cast, even though the series feed includes actors for each show. Both the regular series list and the reruns list are affected. Users opening a series should see its actors alongside the director, year and studio.

In SeriesLoadTask, each series element is read into a map with keys that follow the "content_" pattern, such as content_director, content_year and content_studio. The actors value from "serie_actors" is the exception. It is stored under "scontent_actors", which looks like a typo. Whatever reads the map probably asks for "content_actors", finds nothing there, and so leaves the cast blank. The same wrong key sits in the same place in RerunSeriesLoader, so reruns have the same problem.

The fix is to rename the key in both loaders so it matches the others. I could instead have the detail screen also read "scontent_actors", but that would spread the typo to more code. Before renaming, I still need to search the project for any code that reads "scontent_actors" directly. A test should open a series from the list and check that its details include an actor name, for example "Actor Eight". The rerun path needs the same check.